The callback that bottom selection menus report back through is inconsistent: each implementer names its "item chosen" and "menu closed" methods differently. The file list, app launcher, browser, notification, project and daily screens therefore don't share one contract the menu dialog can rely on. All of them should implement one agreed selection listener so picking or dismissing a menu behaves predictably everywhere.

FragmentFileList implements MenuActionListener through onMenuAction(int, Object) and onMenuClose(). The other implementers use onMenuItemSelected/onMenuCancelled, onCallback/onDismiss, onOptionSelected/onCancel, onMenuDismissed, and in DeleteMenuCallback onAction(int, Object) with onCancel. With that many spellings they cannot all be overriding one interface. BaseFragment's showItemDialog hands these listeners to the list dialog, so it needs a single fixed signature. I'm replacing MenuActionListener with ObjectSelectListener, which has onObjectSelected(int, Object) for a pick and a no-argument onAction() for dismissal. Renaming just one method set inside the old interface would still leave the name vague, and a fresh type makes the compiler flag every implementer I miss.

In this file, the upload string check and the call to openPage with FragmentAlbum move unchanged into onObjectSelected, and the empty close handler becomes onAction. DeleteMenuCallback needs care: its two-argument onAction turns into onObjectSelected, and onAction now means cancel. BaseFragment switches its dialog parameters to the new type. BrowserKeyCallback has no import to change, so its package probably still needs a look. A test should check that choosing the upload entry opens the album page and that dismissing the menu does nothing.